Setting a new PIN doesn't work today. The screen doesn't compile because of how its entry callback returns early. Once that is fixed, the first code stays in the field when the screen asks for confirmation. The confirmation step should start with an empty field so the user can type the PIN again and it gets saved.

In PinCodeActivity, onPinCodeEntered is a lambda assigned to a property, not passed to a function of that name. So return@onPinCodeEntered has no implicit label to jump to and fails to compile. I'll give the lambda an explicit label, entered@, and return to that. This keeps the early return for codes whose length isn't pinView.size, the same rule the knock screen follows, and avoids re-nesting the whole body in an if. pinView.size comes from the "size" extra with a default of 4.

The second problem is the first entry. It is stored in tempKey and the state switches to NEW_APPROVE, but nothing empties the digits. The confirmation would begin from a full field, so I'll call pinView.clearPin() right after the state change. PinView also has clear(), which calls clearPin(), so either works. The mismatch branch probably needs the same reset, and I still need to check what it does now. A test should enter four digits and check that the state is NEW_APPROVE and the field is empty. It should then enter the same digits again and check that the PIN is saved.